The record tab in MainActivity cannot show its out-of-storage, rewarded-ad error, rewarded-ad success or waiting-for-ad dialogs, and there is no app-wide rewarded ad to unlock meeting and music modes for the session. Both should be available through dependency injection so the record tab works.

Today the Koin module only wires dependencies scoped to RecordActivity. The record tab now lives in MainActivity as RecordFragment, and nothing in the graph supplies its dialogs. The dialogs all need an AppCompatActivity. I plan to declare them as factories in a scope keyed on RecordFragment. That fragment scope is probably linked to MainActivity's scope, so get<AppCompatActivity>() resolves through the link rather than from the fragment itself. I still need to confirm that the link is actually set up. Factories fit here because each dialog is cheap and tied to a single showing. WaitingAdDialog needs no new import, which suggests it already sits in this package, but that is worth checking.

The rewarded ad unlocks meeting and music modes for the whole session, so RewardedAdManager should be a single built from androidApplication(). Scoping it to the fragment would lose the unlocked state and the loaded ad when the fragment is recreated. A test should resolve each dialog from a RecordFragment scope linked to an activity scope. It should also check that RewardedAdManager resolves to the same instance every time.